Many two-argument lambda classes, ContentSlotLambda among them, extend a project-local LambdaBase instead of the standard Kotlin lambda base class. They should derive from kotlin's own Lambda base class, so the code base uses one consistent lambda hierarchy and interoperates with Kotlin runtime expectations.

Today ContentSlotLambda extends LambdaBase and implements BinaryFunction. It is a two-argument composable lambda whose branch field picks between two bodies depending on which constructor built it. The same LambdaBase parent shows up across many sibling classes, such as UpdateHandler, ArgumentAdapter, ScaffoldContent and PlayerContentLambda. The need is to move all of them onto kotlin.jvm.internal.Lambda, so I am changing the superclass and adding the import. BinaryFunction stays as the implemented interface. I am not reworking the branching logic.

The risk is in the constructors. Lambda takes an arity, so each constructor's super call probably needs to pass 2. Whatever LambdaBase provided still needs a look to confirm Lambda offers the same behaviour. The unseen files get the same edit. A test should build ContentSlotLambda through both constructors, check it is an instance of Lambda with arity 2, and confirm invoke still dispatches on branch.